When saving from the background tool fails (for example, the save folder cannot be created), nothing tells the user, and the screen probably still closes as if it had worked. Also, if a new random file name matches an existing picture, that earlier picture is deleted. A failed save should say "Image could not be saved", keep the screen open and hand back nothing. Saving should never replace an older picture.

In AddBackgroundActivity's save path, a name comes from getOutPutPath(), which adds a random number below 10000 to a fixed folder. If that file already exists it is deleted, so an earlier save can be lost when the numbers collide. The write sits in a try whose catch is empty, so any failure is swallowed and the method carries on. It probably goes on to set a result and finish with a path that holds no file. I will keep drawing a new name while the file exists instead of deleting it. In the catch I will show a long toast with "Image could not be saved" and return early, so the activity stays open to try again and no result is set. I will also change the extension getOutPutPath() gives from .jpg to .png, probably to match the format the bitmap is written in. That needs a check against the compress call.

The test should force a real failure without mocking. It creates a plain file where the save folder's path should be, so making the folder and writing into it fail. It then opens the tool with a photo and presses btnApply1. It should check that the latest toast reads "Image could not be saved", that the activity is not finishing, and that the result code is RESULT_CANCELED.